The chat message view is out of step with the shared widget base it extends. That base now stores content size as x/y, paints through one overridable content hook, and names the player field on the server info differently. The chat list still uses the old names, so it no longer lines up with the base class and does not draw its messages. Bring it in line so chat renders again. Opening or updating the chat should land on the newest message at the bottom.

Today the chat list rebuilds its layout when messages arrive. It walks the messages backwards, adding a name line in defaultFont height plus one messageFont line per value, with itemSpacing between entries. It writes the total into contentSize.height and sets scrollLimit from it. Painting lives in paintMessages, and own messages are spotted by comparing against AppConfig.serverInfo.userName. The parent TextListPanel has moved to padding/selectable/scrollY and a non-final paintContent, and TextInput fills contentSize.x/.y. So the width/height fields are probably gone from the shared size object. A differently named paint method would also never be called by the base paint path. The fix is to rename the method to paintContent so it overrides the parent's, and to switch the size math to contentSize.y. The ownership check also moves to serverInfo.name, which I still need to confirm on the server info class.

The layout code calls scrollToEnd, and I want that behaviour stated here rather than assumed from elsewhere, so the chat defines it itself. It sets scrollY to contentSize.y minus height, floored at 0 with Math.max, so a short chat with less content than the view stays at the top instead of going negative. The scrollLimit assignment has no such floor, and I leave it alone. A test should check that contentSize.y adds up the per-message heights with spacing only between messages. It should also cover scrollToEnd on short and long histories, and check that paintContent, not the parent's item painting, runs for the chat.